The fragment that shows more videos calls the pull-footer factory and the player-start method by names that no longer match the shared classes. The player base classes and footer views now use one consistent name per operation. This screen needs to build and behave as before: same footer, same player placement.

Right now the fragment builds its footer with `FooterPullAnimView.inflate3(recyclerView)`. It then sets `setIsVideo(true)` and the outline color on that footer. When a video is opened, it sets 14 dp player margins and starts playback with `playVideo(video, frameLayout, height)`, then fetches the player container and null-checks it. The same operations are being renamed across the codebase. `EditionFragment` and `FloatingAdFragment` move to the same factory and player-start names, so this file has to follow or it stops compiling. Keeping the old numbered variants as aliases would keep `inflate`, `inflate2` and `inflate3` around, and it would stay unclear which one to use.

The setup around both calls stays as it is: the footer configuration, the initial footer state, the margins, and the null-checked `getPlayerContainer()` afterward. I still need to check one thing. The numbered factories may have differed, so the unified factory has to give this fragment the footer `inflate3` used to give. A test should check that the footer starts in state 1 with the video styling applied. It should also check that opening a video still places the player container with the 14 dp offset.